The accessor that activities and fragments use to get the currently logged-in user is called lu(), a two-letter name that says nothing about what it returns. Readers of QRCodeGenerateActivity, GroupInfoActivity, MyFragment and others have to look up the base class just to learn that it returns the local user's roster entry. We want this accessor to have a self-describing name everywhere it is declared and called. Behaviour must not change: same return value, same null handling, same QR content and avatar loading.

Right now ActivityRoot.lu() returns imc().getLocalUser(), and BaseFragment.lu() returns the chat controller's local user inside a try/catch. In QRCodeGenerateActivity the name appears in several places. loadAvatar reads the friend entity and only loads the avatar when it is non-null and has a file name. The user-info section is skipped when it is null. The two referral QR builders pass the user's uid, or an empty string when lu() is null. None of that logic is wrong. The problem is only that lu() is opaque, and the comment inside loadAvatar even has to refer to it by that cryptic name.

I'm renaming both declarations to localUser(). That matches the getLocalUser() they delegate to. I'm choosing a rename over a wrapper or a deprecated alias because keeping two names for one thing would leave the confusion in place. Since this is a pure rename, every caller has to move in the same change or the build breaks. That means this activity, plus InviteFriendActivity, FindFriendResultActivity2, JoinGroupActivity, UserActivity, MyFragment, GroupInfoActivity and GroupMemberActivity, and probably any other subclass the compiler flags. I'll also update the loadAvatar comment so it names the new method.

Edge cases don't shift, because the bodies stay untouched. The null checks and the empty-string fallback for the uid still guard the same calls. The ternaries still call the accessor twice, as before. No test should be needed beyond a clean compile. If anything, a check that referral QR content still carries the local uid, or an empty string when there's no user, would confirm nothing moved.